When a Facebook native ad fails to load, its slot in the list gets shrunk. If that same slot is recycled and later bound to an ad that does load, it stays shrunk, so the ad is hidden or squashed. A slot that fills should show at its normal size.

In the bind path of FBNativeAdAdapter, the successful-load branch makes nativeAdContainer visible and then fills in the title, call-to-action and icon. It never touches the container's layout params. An earlier failed load on the same recycled holder probably shrank those params, and nothing restores them, so a later ad fills a collapsed container. Setting visibility alone does not undo a size change.

The fix is to reset the params right after making the container visible: width to MATCH_PARENT and height to WRAP_CONTENT, then setLayoutParams so the change takes effect. I still need to check that these values match what the ad item layout declares for the container. I'll mutate the existing params object instead of creating a new one, so that any margins stay in place. A test should create an ad slot, load it once with a failure and then with success, and check that the container is back to MATCH_PARENT by WRAP_CONTENT.